The home-screen test for a claimed offer-wall reward is brittle. It presets several unrelated preference flags so that other popups stay quiet, it fetches and saves the status by hand, and it advances the main looper by a fixed 1200 ms in the hope that the popup queue has run. It should use the same cold start and app-return paths that real users hit, and wait on observable state instead of timing.

Right now offerWallRewardClaimedOnHome sets version_20_combine, lucky_draw_nine_show and coin_rain_alert_last_showtime in PrefsStore to hold back competing popups, then calls startMain(0). It pulls a StatusBean through fetchStatus into an array, spins idleUntil until that array is filled, and calls saveStatus. After that it idles the main looper for 1200 ms, on the assumption that the open-ad step is done and the home popup queue has fired one second later. That bakes in knowledge of popup internals and of timing. Any change to a delay or to the popup order breaks the test quietly.

Instead I silence other popups with quietQueue() and launch with coldStart(null). I also fetch the guide through ApiClient so the server-side state looks like a normal session. After the server adds the reward, I call StatusManager.refreshStatus() and await until getStatus2().getFyber_offer_wall_reward() is non-empty. That ties the wait to the data the popup actually reads. To trigger the queue I take the app through a real pause and resume on the shell, then await a showing ShadowDialog before I click. The assertion stays the same: the coin balance rises by exactly 700.